The view lookups in the internal-marks list adapter still cast the result of findViewById explicitly: (TextView), (EditText) and so on. The same pattern shows up across the app's activities and other adapters. With the current SDK, findViewById is generic and infers the target type, so these casts only add clutter and trigger lint "redundant cast" warnings. The goal is to remove the redundant casts so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In getView, the internal-marks adapter inflates a row and then looks up name, roll, the four mark fields, total and tot. Each lookup goes through row.findViewById with an explicit cast to TextView or EditText. The variables are already declared with those types, and findViewById on View is a generic method that infers its return type from the assignment target. So the casts do nothing except make lint flag them as redundant. Dropping them leaves every variable with the same static type. Runtime behaviour doesn't change either: a mismatched layout would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

I'm only touching the lookup expressions. The tag setup, the "0" fallback when a mark's string value is empty, and the focus listeners that write marks back stay as they are. The final modifiers on mark1 through mark4 stay as well, since the listeners probably capture those variables. I'm leaving the odd indentation and the "" + value string building alone so the change stays purely mechanical.

The same cleanup is needed elsewhere: the single-mark adapter, the attendance report adapter, and the report, add_mark_intern, Add_student and add_mark_det_intern activities. In the attendance adapter the (LinearLayout) cast on the inflate result can go too, because row is declared as View. In the activities, calls like ((Button) findViewById(...)).setOnClickListener work directly on View, so the Button imports become unused and can be removed. Any other files still need a quick look for leftover casts. There's no new logic to test. The checks are that the project compiles, lint no longer reports redundant casts, and the mark entry screen still loads rows and saves edited marks as before.